Replying to and acting on feed comments misbehaves when the user is quick. Sending a second reply, or liking, unliking or deleting again before an earlier request finishes, abandons the earlier one, so its reply stays stuck as "sending" or its like or delete never lands. Retrying a failed reply can crash when the reply has no stored parameters, and a retry drops the forwarded "//@nick:" text that the first attempt carried. Forwarded replies are also trimmed on the wrong length. Every action should complete on its own, and retries should resend what was first sent.

Each of `sendReply`, the delete path, `likeRequest` and `unlikeRequest` keeps one request field. Before it enqueues a new call, it cancels whatever that field holds. These actions are optimistic. The like state is flipped and `updateList` runs before the call, and a new reply is shown with a send status. So cancelling a request does not undo anything. It stops the callback that would confirm the change or roll it back. If I send two replies quickly, the first reply's callback never fires and it sits at status 1 forever. If I like comment A and then comment B, A's like is dropped while the UI still shows it as liked. Delete has the same problem across different comments.

The code suggests one other approach: keep cancelling, but reconcile the cancelled item's state by hand. I won't do that. These calls act on different comments and are not superseding requests. Each callback already knows which comment it belongs to, so letting every call run to completion is simpler and correct. The fields stay, now only as "latest request" handles, and I'll reword the comments above the delete branch and on `sendReply` to say that earlier requests still finish. One thing still needs a look: anything that cancels these fields on detach will now only reach the most recent call, and older ones may call back into a detached view.

In the send-failure callback, when `extras` is null, the code looks up the pending reply with `feedCache.findReplyByCreatedAt(createdAt)`. The doc comment on `sendReply` says the lookup only works when the key matches the reply's stored created_at. That `createdAt` value probably isn't the stored one, so the lookup misses and the reply never gets status 2. Keying the lookup on `mReplyComment.getCreated_at()` uses the same timestamp the cache holds, which is also what the retry path passes in.

The retry tap handler reads `getExtraParams()` and indexes into it whenever status is 2. A failed reply with no extras would throw there. I'll make the guard require non-null extras as well, so a reply without them is simply not retried. The retry also passes the bare cached content, but the first send included the forward suffix. Wrapping the content in `buildForwardText` with `extras[3]` and `extras[4]` rebuilds the same text. I'm assuming those two slots hold the nickname and original message that `buildForwardText` expects, and I should confirm that where the extras are stored.

Inside the forward-text builder, the length check adds `originalMessage.length()` to `replyText.length()`. But `replyText` already contains `originalMessage`, so it gets counted twice, while the user's `inputText` isn't counted at all. The branch then trims `inputText` to 400 when it is longer than 400, so the check should be `inputText.length() + replyText.length() > 425`. With that, a short input forwarding a long original is judged by the real combined size.

Tests should check several cases. Two replies sent back to back both reach a final status. Liking two comments in a row keeps both. A failed first send, found by its stored created_at, is marked 2. Tapping a failed reply whose extras are null does nothing and doesn't crash. A retried reply sends exactly the text the first attempt sent, suffix included. The trimming decision is driven by the input text plus the built reply text, right at the 425 boundary.